In the VIP run-errands screen, restoring or re-editing an order has three problems. The screen can crash when the send options have no run tags. Images staged from the order cannot be deleted. Retrying after a failed initial load shows the loading view without ever fetching the data again. All three flows should work without crashing or stalling.

The screen restores an order that has no receiver address by searching `sendBean.runtags` for the order's area. The loop calls `runtags.size()` with no null check, so it throws when the run tags never arrived. I am moving the null check into the loop condition. That leaves `areaIndex` at -1 when there are no tags, which matches the existing "not found" value, and it avoids wrapping the whole block.

When the order's images are staged, a fresh `PublishImageAdapter` is built over `imageItems`. That new adapter never gets a delete listener, so the delete control on each image does nothing. I am giving it one that reads the `ForumPublishContentImgsItem` from the view tag `R.id.selected_view` and passes it to `removeImageItem`. This is probably the same wiring the original adapter has, which still needs a look to confirm.

The retry branch sets `initState = 1`, shows loading and calls `initData()`. It does not call `loadData()`, so the request is probably never re-issued. I am adding that call.

Tests should check three things: restoring with null runtags gives `areaIndex` -1 without crashing, deleting a staged image removes it, and retry triggers a network load.